The question details screen's binding gives no access to the poster's user name text, the avatar area, or the like area. Code and tests that need to read or act on these parts of the screen have to search the view tree by hand. The binding should expose all three views directly, as it already does for the like count and like icon, so they can be used reliably.

Right now QuestionDetailBindingImpl registers ids in sViewsWithIds up to likeIcon at slot 7 and asks mapBindings for an 8-slot array. It then casts the slots into the QuestionDetailsBinding constructor in a fixed order. userNameText, avatarLayout and likeLayout have no slots, so the binding never captures them. I'll register them at slots 8, 9 and 10 and raise the array size to 11. That size must stay one more than the highest index cast, or the lookup overflows. The base class needs three matching public final fields and three extra constructor parameters. They must follow likeIcon, in the same order the impl passes them.

For types, I'm choosing what I'm confident of. userNameText is a TextView and likeLayout is a plain View, so I don't commit to a layout class. avatarLayout is typed as a TextView even though its name suggests a container. I still need to check that against the actual layout, because a wrong cast fails at inflate time. If an id is missing from the layout, its slot comes back null. A test should inflate the screen and assert that all three fields are non-null and carry the expected ids. It should also check that the existing fields still resolve to the same views as before.